The chat options section binding is still typed against ChatMessage.BotMessage. It reads that model's content and isLastChat fields directly, and it reaches into the included content and footer bindings through a field called e. The chat message model has changed, and the options section is now supposed to bind a user-tail message, which exposes its data through accessors. Related bindings elsewhere are being moved to their current models at the same time. This section needs to follow suit so that it compiles and shows the right title and visibility for the last chat.

Right now ChatOptionsBinding keeps a ChatMessage.BotMessage view model. When any of the dirty bits in 12 are set, it reads viewModel.content and viewModel.isLastChat as plain fields. It then gets the text from the content's body and sets titleText from it. It toggles visibility on contentView.e and footerView.e using the same isLastChat flag. Both setViewModel and setVariable (variable id 59) take or cast to BotMessage. The model this section actually receives is now ChatMessage.UserTail, whose state sits behind getContent() and isLastChat(). So the field reads and the cast stop matching the real type.

I'll change the view model type in executeBindings, in setViewModel and in the cast in setVariable. I'll swap the field reads for the accessors. For the included layouts I'll use getRoot() instead of the unclear e field, since getRoot() is the normal public way to get a binding's root view. A sibling binding in this change, ChatBotBinding2, makes the same switch, so this keeps them consistent. I'm leaving the dirty-flag logic alone: the mask of 12 for text and visibility, the mask of 8 for the start-margin reset, and bit 4 in setViewModel. The null handling also stays. With no view model, isLastChat stays false and the text stays null, so both included roots get hidden.

The caller that passes variable 59 to this binding probably needs a look, to make sure it now hands over a UserTail. Otherwise the cast will fail when the binding runs. A test should bind a UserTail with isLastChat true and with it false. It should check that titleText shows the content body and that both root views follow the flag. It should also check that a null view model hides both roots and clears the text.